The network state listener stops working once the application instance behind `Utils.getApp()` is replaced, as happens between test runs. Because the manager is a singleton, it believes it is still registered, so connectivity changes go unheard. Unregistering can also target the wrong application.

Right now `NetworkStateManager` is a process-wide singleton that keeps a plain `registered` boolean. `onResume` skips registering whenever that flag is true. `onPause` calls `unregisterReceiver` on whatever `Utils.getApp()` returns at that moment. If the application object changes while the singleton lives on, which probably happens when several app launches run in one process, the flag still says true. The new app never gets the receiver. Worse, `onPause` asks the new app to unregister a receiver it never held, which Android rejects with an exception.

I'll store the context the receiver was actually registered with in place of the boolean. `onResume` compares it by identity with the current app and registers again if they differ. `onPause` unregisters from the stored context and then clears it. A test should launch the host twice in one process and check that the second app still receives connectivity broadcasts and that pausing does not throw.